When a customer's phone number has fewer than 8 digits, such as the 7-digit "3221122", the order screen shows it badly. The formatter treats any length other than 8, 9 or 10 as a full number with area code and applies the eleven-digit mask, so a short number comes out wrapped in brackets and dashes it doesn't have. Short numbers should appear exactly as stored, because staff read them off the order screen to call customers.

In the String extension formataTelefone, after some earlier cleanup of the value, the mask is picked by length. Exactly 8 digits gets "####-####", 9 gets "#####-####", and 10 gets "(##) ####-####". Everything else falls into the else branch with "(##) #####-####". That else branch is meant for eleven-digit numbers with area code, but it also catches anything shorter than 8. A 7-digit number is then forced through an eleven-position mask, which probably produces a broken or padded string. The root cause is that the fallback branch has no lower bound.

I don't want to add a special case only for length 7, and I don't want to return early and skip the masking path for short input. The simplest fix is a first branch for lengths under 8 whose mask is just "#" repeated valor.length times. Short numbers then pass through the same mask machinery unchanged. Lengths 8, 9 and 10 keep their current masks, and anything longer still gets the eleven-digit mask. An empty value gives an empty mask, which should be harmless, though I'll check that the mask-application code handles it. I'll also update the comment next to the branches so it describes the new short-number case.

For coverage, the existing PedidosClientesTest already opens order 1 for SAPATARIA CENTRAL LTDA. Before building PedidoActivity, I'll load that record through FornecedorDao.getFornecedorByCgc, using the CGC and the current company id from the pref_EMPRESA_ATUAL_id preference. I'll set its fone1 to "3221122" and save it. Then I'll assert that txtTelefone shows "3221122" unchanged, which pins down that sub-8-digit numbers are left unmasked on the real screen.